Several composables in KnowledgeUi re-register themselves for recomposition through restart classes that are being renamed or merged elsewhere in the project. Their call sites still use the old class names, so the module fails to build. Each call site should construct the restart callback under its current name and keep passing the same arguments in the same order, so recomposition behaves exactly as it does now.

Today each composable ends its restart group and, if `endRestartGroup` returns a scope, passes `updateScope` a `Function2` built from `KnowledgeScreenRestart`, `RelatedDrinksRestart`, `NamedModifierRestart` or `ListRestart`. The arguments are the composable's own parameters plus the `changed`/`defaults` bits. The same kind of rename is going on in other files, where click actions and content lambdas get new class names. So these four references need to point at `WineDialogLambda`, `DrinkRecordContent`, `ContentSectionLambda` and `DelimitedRangeFinder`. Some of those names don't describe a restart callback, and it's unclear why they were chosen. I'll use them as they are rather than add fresh wrapper classes, because the call sites only need a constructor with a matching argument list.

The main risk is in the two calls that pass a trailing `1`. `ContentSectionLambda` and `DelimitedRangeFinder` probably switch on that integer to choose behaviour. I still need to check that case `1` in each class re-invokes the right composable with `changed` forwarded unchanged. I also need to confirm that every constructor's parameter order matches, so that `state`/`onBack` and `title`/`subtitle` are not swapped. A test should compile the module and pin down recomposition: each composable should re-run with the same inputs after a state change.